Our API repository classes chain every request through two operators with unclear names, `k2` and `r0`, on the observable returned by `createParams`. Nobody reading these repos can tell what those calls do without digging into the library. Every endpoint in the info, live, game, home and report repositories is affected. We want each endpoint written with the standard, self-describing reactive operators. Behaviour must stay exactly as it is: parameters are built first, the request runs once per subscription, and the shared scheduler setup still applies. Then the networking layer is readable and easier to maintain.

Every public method in InfoApiRepo has the same shape. It calls `createParams(request)`, or `createParams()` for endpoints with no request object. It then passes an `mApi` method reference to `k2` and finishes with `r0(applyScheduler())`. The comment on `config` spells out the intended semantics: the parameters are built first and the request is made inside that chaining step, so the HTTP call happens per subscription rather than when the method is called. The HomeApiRepo comment adds that a failure while building params is never sent as a request. The first step is therefore a mapping from the params value to a new observable, and the second applies a reusable transformer that sets the threads.

The problem is readability, not behaviour. `k2` and `r0` say nothing about what they do, so a reader has to trust the comments or go and check the library. The operations they describe are exactly what `flatMap` and `compose` mean on an `Observable`. That holds if `applyScheduler()` returns a transformer, which its use inside `r0` strongly suggests. I'll rewrite each chain as `createParams(...).flatMap(mApi::x).compose(applyScheduler())`. I'll confirm that both names resolve on the `Observable` type these repos return and that the method references still type-check against each `InfoApi` signature.

I could instead pull the repeated chain into a single helper on `BaseServerApi` that takes the API method reference. The repetition across dozens of endpoints invites that. I'm holding off, though. A helper would change the base class every repo depends on, and the overloads with and without a request would need care. The comment on `fakeCalled` warns that switching a call to the request overload would change what the server receives. Keeping each method a direct, one-line chain of standard operators is the smallest readable step. It also leaves every endpoint's choice of `createParams` overload visibly untouched.

For edge cases I'm relying on `createParams` emitting a single params value. With one upstream item, `flatMap` behaves the same as `concatMap` or `switchMap`: no interleaving, one request. If `createParams` errors, `flatMap` never invokes the API method, which preserves the "never sent as a request" guarantee. Laziness is also preserved, because nothing runs until subscription. Methods that build their own request object, such as `modifyCallPrice` wrapping `count` in `CallChargeRequest` and `trackingEvent` wrapping `eventId` in `TrackingEventRequest`, keep doing that before the chain. `NullResult` endpoints like `deleteUserPhoto`, whose callers care about completion rather than the value, keep the same terminal behaviour.

The same rewrite has to land everywhere the pattern appears: LiveApiRepo, ReportService's `feedBack`, GameApiRepo, HomeApiRepo, and the other repos built on `BaseServerApi`. A mix of old and new spellings would be worse than either alone. The `config` comment still refers to `k2` by name and deserves a look so it doesn't describe an operator the code no longer calls.

Tests should pin down the behaviour that mustn't drift. Calling a repo method without subscribing must not invoke the API. Subscribing must invoke the matching `mApi` method exactly once, with the value `createParams` produced. An error from `createParams` must surface to the subscriber without any API call. The `applyScheduler` transformer must still be applied, which is checkable by swapping in test schedulers. One representative test per `createParams` overload, plus one for a wrapped-argument method like `trackingEvent`, should be enough.